The refresh-list binding covers only part of its layout. It gives typed access to the progress spinner, the empty-state search bar, the container, the list and the refresh layout. The layout also holds a second RecyclerView, another progress bar, an empty-state label, an included toolbar-search section and a second swipe-refresh layout (ids item_list, progress_bar, empty_text, section_binding and refresh_layout). The binding cannot reach any of these, so screens using it have to look them up by hand. The binding should expose them as typed fields, including the included section as its own binding. It should reject a layout that lacks any of them, with the usual missing-view error naming the id.

Today `RefreshListBinding.bind` looks up `progress`, the `emptyState` include (wrapped as `SearchBarBinding2`), `container`, `list` and `refresh` in turn. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missing` block. That block ends in a `NullPointerException` naming the resource of the last `id` tried. On success it casts the root to `ConstraintLayout` and calls the private constructor. Nothing else in the layout is reachable, and that is why callers need the other five views and cannot get them.

I'll follow the pattern that is already there rather than invent a new one. Each new view becomes a public final field set in the constructor. In `bind` it gets the same set-`id`, find, null-check and `break missing` sequence. I'll append these lookups after `refresh` so the existing ids are checked in their current order. This matters because the error message names the first id that fails. The included `section_binding` is treated like `emptyState`: I find its root view, require it, then pass it to `ToolbarSearchBinding.bind`. That nested call checks the section's own children and throws from there if one is missing, so `refresh_layout` is never looked up in that case. I'll note this in a comment. I'm not making the new views nullable. Every view in this class is treated as required, and a silent null would just move the crash into the screens.

The names are close to existing ones. `progressBar` and `refreshLayout` sit next to `progress` and `refresh`. They are bound from different ids (progress_bar and refresh_layout), so each field maps to its own view, but readers should know that. The root cast is unchanged. A non-ConstraintLayout root still throws `ClassCastException`, and I'll say so in a comment.

The file needs imports for `RecyclerView` and `TextView`. `ToolbarSearchBinding` is probably in the same package, but that needs a look, and so does whether its `bind` has the signature I expect. The constructor is private, so the only caller to update is `bind` itself. The sibling bindings are moving off their old interface onto `ViewBinding` and `ViewBindings`. This class already uses those, so the new lookups match.

A test should inflate the full layout and check that all ten fields point at the right views, with `sectionBinding` wrapping the section_binding view. For each of the five new ids, removing it should throw with that id's resource name. Removing an id from the earlier group should still name that earlier id first. Removing a child of the included section should fail inside the nested bind before refresh_layout is checked.